Switching to a saved account fails because the password stored for that account is encrypted, and it is sent to the switch request in that form instead of plain text. The AES helper can only encrypt, so the saved password cannot be recovered for the request.

AesUtil has only encrypt. It runs AES/ECB/PKCS7Padding with the BC provider inside runCatching and returns null when anything throws. The switch-account flow needs the saved password back in plain form, so I need the reverse operation. I won't copy the block. I'll move the cipher setup into one private transform that takes the cipher mode. Then encrypt and decrypt each pass Cipher.ENCRYPT_MODE or DECRYPT_MODE. That way the transformation string, the provider and the null-on-failure behaviour can't drift apart between the two. encrypt's public signature and result stay the same.

A wrong key, corrupt data or bad padding should all give null from decrypt rather than throw. The caller then falls back to the raw stored string. That caller, switchAccount, also has to Base64-decode the stored value before decrypting.

A test should pin down three things. First, decrypt(encrypt(x)) returns x for the same key. Second, decrypt returns null on bad input. Third, encrypt's output stays what it was before.